The shared server test harness starts a server whose agent request syncup interval is left at its default, and the agent's scripts directory lacks an hdfs script. Integration tests that exercise agent requests and bundle flows need both in place to run quickly and predictably.

Today ServerTestSupport writes a server settings file with only server, bundle, management and security sections. It copies conf/hst-agent.ini into place if it is missing, runs MaskKeyGenerator.main, and builds the injector. Nothing in that settings file sets how often agent requests sync up, so tests that wait on agent activity probably run at whatever the default interval is. Also, the agent's scripts directory holds no hdfs.xml, which the new bundle management tests probably rely on when an agent collects data.

I will add an [agent] section with request.syncup.interval=5 to the generated settings. I will also copy ../stubs/hst-agent/scripts/hdfs.xml into the directory that the agent settings name under agent.scripts_dir, read through Configuration.readConfigFile. I read the path from the agent ini and do not hardcode it, so the copy tracks whatever that file names. copyFileToDirectory creates the target folder if it is missing and overwrites the file on reruns. Tests such as BundleManagementTest and BundleUploadTest should then find the script present and agent requests syncing within the short interval.